Custom shapes built from user-placed points cannot be reliably rotated, either about the shape's own centre or about an arbitrary pivot by a given angle. Users editing custom geometry need both rotations to give correct point positions. Moving a geometry a second time must also keep hit-testing accurate.

In the custom-shape test, points are placed at 250 + i*10 horizontally and 200 + i*i*10 vertically, so point 0 sits at (250, 200). I want two behaviours pinned down. First, rotating about the geometry's centre using the current operation points must leave point 0 at (250, 200). Second, rotating about (250, 100) by 90 must move point 0 to (150, 100). That is the offset (0, 100) mapped to (-100, 0), which fixes the sign convention of the angle, so a flipped direction would fail. I do this while the shape is closed and full, before the extra-point and retreat checks, so those later assertions still run on the same point count.

Separately, changeGeometry(0, p(500, 100)) already makes (500, 150) count as inside. I want to move the same point again to (500, 300) and check that (500, 150) is no longer inside. That probably guards against hit-testing that keeps the old bounds after a second edit. The production side of both behaviours still needs a look.